The shared callback for ad paid events is called ResultListener with a method onResult. That name says nothing about what it receives, so call sites read as generic result handling. Rename it so its name and method clearly describe paid events. Behaviour should not change.

Right now PaidEventForwarder keeps a ResultListener. In onPaidEvent it builds an AdValue from currencyCode and valueMicros and passes it to onResult, but only when the listener is not null. It also reads precisionType and never uses it. The interface in app.ads.shared has a single method, so lambdas can implement it. Other classes implement it too, such as PaidListener and ServiceTarget. ServiceTarget also implements Continuation and ComponentFactory, so a vague onResult sits awkwardly next to then and create. I prefer renaming the interface to OnPaidEventListener with onPaidEvent over adding a new interface beside the old one. Two would split the callers and leave the vague name in place.

The rename has to reach every implementer and caller at once. That means the forwarder's field, its constructor parameter and its call site. It also means PaidListener, ServiceTarget and the comment in ServiceTarget that names the method. Any other place that uses the old name probably needs a search too. The null-listener drop and the dropped precisionType stay exactly as they are. A test should check two things. First, a forwarder given a listener passes an AdValue with the same currency code and micros to onPaidEvent. Second, a forwarder given null does nothing.